The notification list binds its title and subtitle text views against an older API of the link-aware text view. That view now takes its router and link parameters through explicit setter calls, so this adapter no longer matches. Links and phone numbers in notifications must still be clickable and route correctly.

For both `tvTitle` and `tvSubtitle`, the notifications adapter uses Kotlin property syntax to assign `router` and `textWithLinkParams`, then sets `text` and calls `setActions`. The view now offers `setRouter` and `setTextWithLinkParams` as calls rather than mutable properties. Probably there is no matching getter, so property syntax no longer resolves. The other adapters that use this view are being moved to the same calls, and I want this one to match them. I don't want to bring a property back on the view only to keep the old syntax. The related renames in the view model, such as `textWithLinkParams` and `selectedClubId`, belong to the same clean-up and need their own pass.

Order matters. The router and link params have to be set before `text`, because assigning the text probably builds the clickable spans from them. Views are recycled, so I reassign both on every bind. I also configure the subtitle even when it is hidden because `item.subtitle` is null. A test should pin three things. A notification with a link produces a tappable span. Tapping it goes through the given router. A rebound view uses the new item's params, not the previous item's.